The pattern analyser still casts each element of getTelegrams() to GroupAddressValueTelegram, even though the list elements already have that type. A few GUI classes have the same leftover casts and a raw ArrayList. This is clutter, and it hides the type information the compiler could check. The goal is cleaner, generically typed code that behaves exactly as it does today.

In both loops of PatternAnalyserImpl, the current and next telegrams are fetched from getTelegrams() with an explicit cast to GroupAddressValueTelegram. The cast is only needed if getTelegrams() returns a raw or loosely typed list. I'm relying on it being typed with GroupAddressValueTelegram elements; that's what makes dropping the cast compile. If that weren't so, removing the cast would break the build, so the compiler itself confirms it. Behaviour stays the same. The loops still run from 0 to size minus two, they still compare values with Objects.equals, and the debug printing is untouched.

The same cleanup applies elsewhere. In TablePanel the telegram pulled from datapool.getTelegramStream().toList() no longer needs a cast, and in TimelineDiagrams neither does the group address from history.getGroupAddresses(). Both rely on those methods being generically typed. In GraphGUI, the raw new ArrayList becomes the diamond form, which removes an unchecked warning. No new test is needed. Compiling cleanly and the existing tests staying green is the check, and the pattern results should be unchanged.